The persistence code must build against the same SQLDelight runtime that the generated SerializedObjectQueries now uses. Public inline reified cache helpers also need a way to replace a stored list by name and key without passing a serializer. Today they have no such way.

SerializedObjectQueries now extends com.squareup.sqldelight.Transacter, but this file still imports TransactionWithoutReturn from app.cash.sqldelight. I switch that import to the com.squareup package. The StoreListTransaction<T> class deletes the old row and inserts the new one, and it ignores exceptions. The new ObjectStore inline functions are reified, so they can look up the element serializer themselves. A class that takes an explicit serializer is awkward to call from them.

I add a reified inline extension on SerializedObjectQueries and mark it @PublishedApi internal so public inline code can call it. Inside transaction it deletes by name and key, encodes with the serializer from ObjectStore.json.serializersModule, and then inserts with the current epoch seconds. Because encoding runs inside the transaction but outside the try, an encoding error escapes and rolls back the delete. Insert failures are caught, so the delete still commits and no row is left. Tests should cover a round-trip through select, rollback of the delete on an encoding error, and what a caught insert failure leaves behind.